The filter meant to keep only triggered alerts that are still active currently keeps alerts by whether they lack a station id. As a result, dismissed triggered alerts still show up, and some live ones may be dropped. The filter should keep every triggered alert unless the user has dismissed it.

Right now EnabledAlertFilter.test casts its input to Alert and returns whatever WeatherRepository2.hasNoStationId says. That checks the wrong property. Whether an alert has a station id has nothing to do with whether the user has dismissed it. The dismissed state lives in the alert's timeText, with the value "1" meaning dismissed. So the predicate should keep an alert unless getTimeText() is exactly "1".

I compare with "1".equals(...) so that a null timeText counts as not dismissed and doesn't throw. Empty strings or any other value also count as not dismissed. The class and method comments need to describe this rule instead of the station-id one. Whether hasNoStationId still has other callers needs a look. A test should show that timeText "1" is dropped, and that null, empty and other values are kept.